The success callback on HTCallback is named setDate, a misspelling of setData, because it receives the response data rather than a date. The name misleads anyone reading or implementing callbacks. Rename it to setData, and have every implementation, including HealthManageAdapter's two anonymous callbacks, follow.

HealthManageAdapter builds two anonymous HTCallback instances. One handles the upDataState call, where it marks the item's state as 1 and refreshes that row. The other handles submitGuidanceOpinion, where it shows a toast with the returned string and sets state 2 and the back text. Both override setDate, which is the success hook's current misspelled name. The base method is probably abstract, or at least overridable, on HTCallback. So the base method and every override have to be renamed together. If not, the @Override annotations break compilation, or a stale override quietly stops being called.

I am renaming, not adding setData as an alias that delegates to setDate. An alias would leave two names for one hook. The bodies stay as they are; only the signature changes. Other callers in activities, fragments, PhoneNumManager and AccountRulesTest get the same edit, and I still need to search for any remaining setDate. A test should check that a successful response reaches setData.